The landing screen shown after a sponsored video still reads its fallback call-to-action text and its header titles from the settings by a plain key. As a result, players on non-English devices see the untranslated text. This happens whenever a campaign has no CTA text of its own, and in the ITEM, ACCESS and generic header titles. These texts should follow the device language, like the other translated strings from the settings. The hard-coded English "Thank you for watching!" should stay as it is, used only when there are no settings.

In LandingFragment, the CTA branch uses the campaign's own text when it has some, with "\\n" and "\n" replaced by spaces. Otherwise it fills both ctaText and landingLinkText from settings.getString("android_landing_lead_text"). The title logic runs in a fixed order: ITEM formats android_landing_label_header_item with the player and item names, ACCESS uses android_landing_label_header_access, any other case with settings uses android_landing_label_header_unknown, and with no settings at all it uses the English line. All of these settings calls use getString, so they probably return the raw value for the key and never pick a per-language variant. The settings object has a getLocalizedString, so I'll switch these five lookups to it. I won't build language-suffixed keys in the fragment, because that would repeat the lookup rule in a second place.

The branching and the fallback order stay exactly as they are. The campaign's own CTA text still wins, and the English title is still used only when settings is null. Before relying on getLocalizedString, I still need to confirm how it behaves when a key has no translation for the current locale. It should fall back to the base string and not return null or an empty value, since String.format would print "null" in the ITEM title. Other screens that read these keys may need the same switch, so I want to check for them. A test should serve campaigns that have settings strings for the device locale and cover the missing-CTA case, ITEM, ACCESS and an unknown target type. For each one it should assert that the localized text appears, and that the base text appears when no translation exists.